Per-placement load callbacks are not delivered reliably. The ad controllers now take a different load-listener type than the one the listener proxy expects when it reads the registry, so load-success and load-failure callbacks for a placement can fail. Load results should reach the registered listener again.

Right now `AdListenerProxy` takes the placement from `adController.getPlacement()` and, when it is non-null, looks up `ListenerRegistry.listeners` under that key. It casts the result to `AdLoadCallback` and calls `onLoaded(context)` in the loaded path or `onFailed(str)` in the failure path. Controllers such as `LanguageAdController.loadAd` are moving to accept `AdLoadListener3`, so that type is probably what ends up in the registry. If so, the `AdLoadCallback` cast no longer matches what is stored. Registration should be checked to confirm this.

I'll switch both casts to `AdLoadListener3` and leave the null checks and call order alone. That assumes `AdLoadListener3` exposes `onLoaded(Context)` and `onFailed(String)` with the same signatures, which still needs a look. I'm not adding an `instanceof` guard, because that would quietly drop callbacks instead of showing a mismatch. A test should register an `AdLoadListener3` for a placement and assert that each path reaches it. It should also check that a missing entry or a null placement does nothing.